The song screen's playback code is hard to read. The first completion listener is built as a named local variable, Listener2, with fully qualified android.media type names, and only attached to the player afterwards. Tidy it so it reads like the project's other listener code, with no change in playback behaviour.

Right now, after player.start(), I build an anonymous android.media.MediaPlayer.OnCompletionListener, store it in a local called Listener2, and only after its closing brace call player.setOnCompletionListener(Listener2). The listener body is long. It has its own completions counter array. It also installs a second listener, again spelled android.media.MediaPlayer.OnCompletionListener, which shows the replay and menu buttons. So the reader has to scroll to the end just to see where the first one goes. The class already refers to MediaPlayer unqualified in the onCompletion parameter types, so the full package prefix adds nothing.

I'll pass the anonymous class straight into player.setOnCompletionListener and close it with "});". I'll also shorten both listener types to MediaPlayer.OnCompletionListener. The body stays as it is, including the completions field and the nested listener. Behaviour should not change: the same listener is set on the same player at the same point, after prepare and start. A quick check that a full play-through still ends by showing the replay and menu buttons is enough.